The busy indicator that covers a screen's content while a request is pending is shown and hidden in two different ways. Some activities, such as the fan club, name change and portrait screens, do it through ViewUtils.showProgress and hideProgress. Others, such as the leaderboard and login screens, use ImageLoader.showProgress and hideProgress. Having two entry points for the same overlay makes it easy to mix them up and makes its behaviour hard to reason about. All screens should show and hide this overlay through one shared helper, so every screen looks and behaves the same while it waits.

In FanClub the overlay on contentView comes up in onPostCreate, before FriendApi.getAppInfo. It also comes up when a list item of type 1 or 2 is clicked, before the add-to-favorite or remove-from-favorite call. Each comes from ViewUtils.showProgress. The overlay goes away through ViewUtils.hideProgress in onDestroy and inside the runOnUiThread blocks that refresh the list once a reply arrives. ChangeMyName and ChangeMyPortrait use the same ViewUtils pair on contentFrame. LeaderboardList and Login reach the same overlay through ImageLoader.showProgress and hideProgress. Login also loads its avatar through ImageLoader.loadAvatar.

I am settling on ImageLoader as the single home, with the calls named showLoading and hideLoading. Login's loadAvatar call becomes loadBitmap. Only LeaderboardList and Login already depend on ImageLoader, and Login also loads its avatar through it, so moving the ViewUtils callers over seems less disruptive than the reverse. I still need to confirm that the ImageLoader versions match what ViewUtils did, especially how hide acts on a view whose overlay is not showing. onDestroy calls hide unconditionally, and that must stay harmless.

This is a pure rename at each call site. The timing of every show and hide call is meant to stay as it is. That includes the existing quirk in onListItemClick, where overwriting requestId means an older pending reply no longer hides the overlay. The other callers in the project also need updating, and any leftover ViewUtils or old ImageLoader methods need removing or checking. A test should pin down that showLoading followed by hideLoading leaves no overlay on the view. It should also check that hideLoading on a view with no overlay is a no-op.